The mall/store list screen misbehaves after the fragment has been torn down and recreated, or when the location changes. The RxBus subscriptions for location, region, distance and commodity events are never cleaned up. Each new instance adds another set of listeners, and old instances keep reacting to events after their views are gone, which can crash on a null adapter. Also, a new location or a declined location reloads the list using whatever page number load-more left behind, not the first page. The screen should stop reacting to events once it is destroyed and always refresh from page 0.

Right now the fragment subscribes to four RxBus streams: LocationMessage, StoreServiceCondition.Region, Distance and CommodityDetail. It keeps none of the returned subscriptions. The teardown method detaches the binder and both presenters but leaves the bus alone. Because the bus probably outlives the fragment, every subscriber stays attached for good. Its callbacks keep a reference to the dead fragment and still fire on later events. The existing comment already admits this: null checks on dropDownMenu are there to skip events that arrive after unbind() has cleared the views. That is a guard against the symptom, not a fix.

The clean fix is to store each Subscription in a field and unsubscribe all four in the same teardown method that already detaches the presenters. I'll add a small null-safe helper that unsubscribes only if the subscription exists and is not already unsubscribed. That way it doesn't matter whether teardown runs before the subscriptions were made, or runs twice. I considered a CompositeSubscription, which would also work. Four named fields keep the change small and match how the rest of the file is written. I'm not removing the dropDownMenu null checks. An event already in flight, or a callback that runs after unbind but before unsubscribe, can still hit them, so they remain cheap protection.

Along the same lines, the view callback that receives the store list calls mAdapter.addAll when the response has rows. A response can land after teardown, because the presenter request may finish after detachPresenter. If the adapter is no longer there at that point, addAll fails. I'll add mAdapter != null to that condition. The empty-response behavior stays as it is: the adapter is simply left untouched.

The second problem is paging. currentPage is zero-based and load-more increments it. Three places request a fresh list with the refresh flag true but pass currentPage as it stands. These are the LocationMessage handler when a city is present, locationSuccess, and locationDecline. If the user has scrolled to page 3 and the location then updates, the refresh asks for page 3 and shows a gap or an empty list. Each of those three paths needs to set currentPage to 0 just before calling getStoreList. I'm not touching the region, distance and commodity handlers in this pass. They should be checked separately to see whether they already reset the page.

An edge case: in the city-less branch of the LocationMessage handler only the failure text is set in tab 0 and no list is loaded, so nothing needs resetting there. Another is ordering. The reset has to happen before the call, because getStoreList receives currentPage by value.

For tests, I'd check these. After the fragment is destroyed, posting any of the four event types to RxBus calls no presenter method and does not crash. Recreating the fragment and posting one LocationMessage triggers exactly one store list request, not one per past instance. A store list response delivered after teardown does not throw. After advancing currentPage through load-more, locationSuccess, locationDecline and a LocationMessage with a city each request page 0.